Each time the branch job screen rebuilds its tabs (for example after the user's role is re-checked), the previous pager adapter keeps listening to page changes. Over repeated refreshes, stale adapters pile up and all react to every swipe. Only the current adapter should respond to page changes, so tab switching stays correct and old adapters can be released.

All three branches in BranchesJobFragment build a fresh NormalPagerAdapter or ManagerPagerAdapter on each call and hand it to normalPager or managerPager. Removing an adapter as an OnPageChangeListener only makes sense if these adapters implement that interface and are registered on the pager, probably right after setAdapter in lines I should confirm. The pager never forgets them. So every rebuild adds another listener, and the replaced adapters stay reachable through the pager's listener list and keep handling page events for fragments they no longer own.

The fix is to unregister the current adapter from its pager just before replacing it, in all three places: the normal pager, the manager pager, and the normal pager in the else branch. On the first call the field is still null. I need to check that removing a null listener does nothing on this ViewPager version. The other option is clearing every listener, but that would also drop listeners that other code attaches, such as a tab strip. A test should rebuild the tabs several times, swipe once, and assert that only the newest adapter gets the page-change callback.